The item-bound listeners that carry stream-info fetch results back to the player activities implement several differently named callback interfaces. This one still uses `FetchListener` with `onResult(FetchResult)`. It should follow the same single playback-listener contract as the others, so every activity receives stream info the same way.

Right now this class implements `StreamInfoTask.FetchListener`. It overrides `onResult(FetchResult)` and passes the result, along with the item it was built with, to `Audioplayer_1587427982_1b6a00e3ba.access$3300`. The sibling listeners are being moved onto `StreamInfoTask.PlaybackListener`, which has `onStreamInfo(StreamInfo)` and `onStatus(String, int)`. As long as this class keeps the old interface, it no longer fits the shared contract.

I'll switch the interface and turn the callback into `onStreamInfo(StreamInfo)`. The body stays the same and still forwards owner, item and result through `access$3300`. I'm not rewriting that forwarding call the way some siblings do, because the owner's handler is not part of this change. I still need to check that `access$3300` accepts a `StreamInfo`, and whether this class also has an error callback that has to become `onStatus`. A test should show that `onStreamInfo` hands the captured item and the same info object to the owner.